Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView or AppCompatCheckBox. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups that behave exactly as they do now.

In FinalLevelAdapeter, the row inflated from drop_value_row gets its title TextView and its AppCompatCheckBox through findViewById, and each result is cast explicitly. The casts are redundant: with a compile SDK recent enough, findViewById is generic and infers its type from the assignment target. Dropping the cast should compile to the same check, and a ClassCastException would still be thrown if the layout holds a different widget type. I should confirm the project's compile SDK supports the generic signature before relying on it. Behaviour is not meant to change: the row is still inflated fresh with no parent on each call, and the title stays "Drop " plus the mid.

The same cleanup belongs in the sibling adapters and fragments so the style is consistent. In the RecyclerView MeasurementLevelAdapter, the Parcelable cast passed to putParcelable can go, along with its now-unused import, probably because Measurements already implements Parcelable. No new tests are needed; existing UI behaviour should stay identical.